The argument-count checks used by script built-ins such as `reduce` currently live on the server cache class. That class has nothing to do with validating arguments, which is confusing for anyone reading the helpers. The checks should sit in a home that says what they do, and their behaviour should stay the same.

In `DiagnosticsHelper`, the `reduce` implementation checks its arguments before evaluating the first one as the callback. It calls `ServerCache.checkMinArgs("reduce", 1, arrayList)` and `ServerCache.checkMaxArgs("reduce", 2, arrayList)`, so it accepts one or two arguments. The only reason this file imports `ServerCache` is to reach those two static helpers. That ties built-in evaluation to a caching class for no real reason and makes the helpers hard to find.

I'll move the helpers into a dedicated class in the same `cache` package, named `ArgumentChecks`. Moving them to another package would mean changing more imports for little gain. The method names and signatures stay the same, so each call site only swaps the class name and the behaviour is unchanged. Other built-ins probably call `ServerCache.checkMinArgs` and `checkMaxArgs` too, so I'll update them as well. Whether `ServerCache` keeps delegating wrappers depends on whether anything outside the project uses them, and that still needs a look. A test should confirm that `reduce` still rejects zero or three arguments and accepts one or two, with the same error text.